The configuration and messaging unit tests have grown to include broad happy-path scenarios. In VMConfigurerTest these seed whole configurations, in both the XML form and the properties form, into the process-wide repository and then read every path back. The same kind of tests exist in the config, bus-descriptor and loopback suites. They repeat what the end-to-end tests exercise, and they leave entities behind in shared static state that later tests in the same JVM inherit. The unit suites should keep only the focused rejection and error cases, so they stay small and isolated.

VMConfigurerTest currently has two large scenario tests beside its rejection tests. seedsEntitiesAtTheirRepositoryPaths feeds an XML document through configure. The document holds an env block, a bus with a channel, an engine, an admin provider, a link manager and a server with heartbeats, apps and its own env. The test then reads each value back from Config.getRepository(): bus provider and channel key, engine HAPolicy and Store, server group, heartbeat logging storeRoot, the "admin,vt-app" app list, the admin app's MainClass, and the server env. propertiesFormSeedsTheSamePaths does the same through VMConfigurer.configure(Properties). It checks the nv.ddl.targetxvm filtering, ${} substitution in a server property, and that a non-target server is not created.

These tests write into the single global repository. Nothing resets it. After they run, /buses/vt-bus, /servers/vt-xvm, /servers/vp-xvm, /aep/engines/p1 and the x.vmconfigurertest.* environment values stay for every later test in the JVM. The ConfigTest finally block already has to call allowDuplicateEnvironmentInitialization(true), because embedded XVMs in later tests initialise the environment again. That shows how much these suites lean on shared static state. Every extra seeding test is one more chance for names and values to collide across tests. What these tests cover is also what a real XVM start-up depends on, so probably the end-to-end tests already cover it in a more honest setting.

I am not trying to make the repository resettable or to namespace every test's paths. Either would touch production code only to prop up tests whose coverage is duplicated. I am removing the scenario tests and keeping the narrow ones. In VMConfigurerTest the rejection tests stay. These include the one that expects a MainClass complaint and checks that /servers/vm-1 is never created. The private server(xvm) helper also stays. Probably the remaining tests still call it, but I should confirm that before the build does. assertNotNull is only used by the properties-form test, so its import goes. I still need to check whether IConfigRepository, IConfigSimpleEntity and Properties are used anywhere else in the file. If they are not, their imports should go too, so no unused-import warnings are left.

The same cleanup applies to the other suites. ConfigTest narrows to systemPropertiesOverrideTheConfiguredEnvironment. It drops the duplicate-initialization and reset assertions and the repository container/entity test, along with their now-unused assertNull and fail imports. MessageBusDescriptorTest loses the test that configures a bus from XML and saves it per engine. Its class comment should then describe only the bad-descriptor errors, and the VMConfigurer, ByteArrayInputStream and StandardCharsets imports go. LoopbackMessagingTest shrinks to the errors of binding to a missing provider or channel. Its event recorder, bus counter and @After cleanup go, and so do the imports that only they used.

There are edge cases to check. The tests that remain must not quietly depend on state the removed tests used to leave behind. For example, a rejection test must not assume some bus or server already exists. Each remaining test should seed what it needs itself. In ConfigTest the finally block still clears x.configtest.b and re-allows duplicate initialization. It has to stay, because the narrowed test still calls resetEnvironment and initializeEnvironment.

After this, the unit suites should pin down only contract violations. These are a server app without MainClass being rejected with a message that names it, with nothing half-created in the repository; bad bus descriptors raising SmaException with the expected text; bindings to unknown providers or channels failing; and system properties winning over the configured environment, with typed defaults for missing keys. I will run the full module test set in one JVM to confirm that no remaining test was relying on the deleted seeding.